The cached quick-reply loader for the watch contains statements that do nothing. The SQLException handler calls getClass() on the Logger instance and logs nothing, and there is a bare getClass() on the Json instance before decoding. These make the code look like it logs and checks when it does not. Remove them, keep the current behaviour exactly, and make the comments match what really happens.

Right now invokeSuspend reads SETTING_WEAR_OS_QUICK_REPLY_LIST through GeneralKeyValueDao.getString inside a try block. If a SQLException is thrown, the catch only runs Logger.INSTANCE.getClass(), which has no visible effect, and quickReplyJson stays null. When the value is null or empty, EmptyList.INSTANCE is returned. Otherwise json.getClass() runs, which is probably just a leftover null check and cannot fail on Json.Default, and then the string is decoded with ArrayListSerializer over StringSerializer. The comment claims the exception "is only logged", but nothing is logged. I could add real logging instead, but that would add behaviour nobody asked for, and I would first need to check what the logging API offers. Removing the no-op calls is the honest choice. The catch block stays empty so a read failure still turns into an empty list. The Logger import goes away since nothing else in this file uses it.

A test should pin down three cases. A SQLException from the DAO yields an empty list. Null and empty strings yield EmptyList. A valid array such as ["OK","Later"] decodes to two elements, and malformed JSON still throws to the caller.